The author's works list can show wrong or mixed results. If the user switches kind or scrolls on while a request is still in flight, a late response from an older request gets applied to the current list. A failed page load also leaves the page counter ahead, so that page is never fetched again. Only current responses should update the list, and failed pages should be retryable.

Right now loadCloudWorks sets loading, shows the dialog and calls getWorksByAuthor2. The callback then acts on whatever `page` and `kind` hold when it runs. It replaces the list when page is 1, otherwise it appends, and it clears loading. A response that arrives after the kind changed, or after page moved on, still changes `works`. If the call fails, `list` is null. The page counter was probably already incremented by the scroll trigger, so the next scroll asks for the page after the one that failed.

I'll capture the page in a final local and make `kind` final. In done, I compare both to the fields and return early if either no longer matches. Dropping stale responses is simpler than cancelling requests, and CloudApi may not support cancellation anyway. An early return leaves loading and the dialog to whichever request is current. That needs a look, because a new request probably resets loading itself. On failure with page above 1, I step page back by one so a later scroll re-requests it. Page 1 failures stay at 1.

Tests should cover three cases: a late response for an old kind leaves the list unchanged, a failed page 2 leaves the next scroll requesting page 2 again, and loading is cleared after a failure.